In a chat with a master, the "赞赏" (tip) item's payment flow has no test coverage. A user taps the item, picks an amount in the sheet that opens, writes a short message and confirms. That should create a tip order and open the payment screen for it. Nothing currently checks that the order is created with the right type, recipient, amount and message, or that it is the order the payment screen is handed. A regression test is wanted so this money-handling path cannot break unnoticed.

The chat test class already covers the message input. It signs a user in, opens ChatActivity, and checks things like the hint shown when there is no active order. It does not touch the tip entry in the chat screen. As far as I understand it, tapping "赞赏" opens a dialog sheet. The sheet has a RadioGroup of preset amounts (rgMoney), an EditText for a message and a confirm button (btn_enter). Confirming probably posts an order to the backend and then starts PayActivity with a "doid" extra. I should check that this is really how the activity wires it up before I rely on those ids and that extra name.

I'll write the test in the same style as its neighbours. I sign in as 13800000001 and open ChatActivity with KEY "2", which is the master's id. I find the tip item by its visible text with findViewsWithText, because that is how a user finds it and it avoids depending on an internal id. Then I take the latest dialog from ShadowDialog. I pick the third amount option, type "谢谢大师" and click confirm. The request is asynchronous, so I wait with Jobs.idleUntil until Jobs.started(chat) returns an intent. I give it the same 5000 ms budget the other tests use. This is better than asserting straight away, which would be flaky.

Checking only that PayActivity was launched is too weak. The important part is that the intent refers to the right order and that the order holds the right data. So I look up the "doid" extra in StubServer.store() under "orders"/"DOID". On that record I assert that Type is "DS", MUID is "2" (the master from the intent), Amount is 10 and Content is the typed message. The 10 assumes the third preset option is worth 10. I still need to confirm that against the layout of the amount choices. If it is wrong, the test is exposing a mismatch between the label and the value sent.

Nothing in production code needs to change for this. The test needs new imports for Dialog, RadioGroup, PayActivity, JsonObject and StubServer. It also needs the stub server to store orders so they can be looked up by DOID, and I should check that the store works that way.